The app-wide static fields that hold the bottled-gas binding are named `userId`, `authToken` and `lastSelectedId`. They actually hold the ID card number, the gas card number and the bind state. Calls like passing an "auth token" to the unbind task are therefore misleading. The fields should be renamed after what they hold.

Right now the unbind path in this listener, for `bindMode` 2, hands `SzicityApplication.authToken` to `UnbindGasTask`. The bind handlers show what that field really is: they set `authToken` from the card number, `userId` from the ID number, and `lastSelectedId` to "1" on success. Unbind resets them to "", "" and "-1". The names suggest login credentials and a list selection, which hides the real meaning. I could have added comments or wrapped the values in a state object. A plain rename is smaller, though, keeps every value and the "1"/"-1" convention unchanged, and lets the compiler flag every old reference.

The old fields go away, so every reader and writer has to move in the same change. That means this listener, the bind and unbind tasks, `ResultHandler`, the booking activity and its keyboard handler, the doc comments, and the tests. Any other references still need a look. The tests should keep pinning the behaviour: after binding, the bind state is "1"; after unbinding, the card number is empty and the bind state is "-1".